ErrorView still resolves its dark-variant hint colour through the project's own ColorCompat helper, while the other views are moving to the standard AndroidX equivalents. Switch it to the AndroidX way of resolving a colour resource, so the custom helper can be dropped without changing how the view looks.

ErrorView reads its styled attributes. When the boolean at index 3 is true, it sets the hint text colour to R.color.cloud_2, resolved through ColorCompat.getColor with the view's context, and then fills in the dark action button's text from index 1. ColorCompat only needs to turn a colour resource id into a colour int for a context. ContextCompat.getColor from androidx.core does exactly that with the same arguments, so the swap is a one-line change plus the import. I am not rewriting the attribute handling or adding a wrapper, because that would widen a change whose only goal is to stop depending on the custom helper.

The same swap is happening in AppPreference, AppPreferenceCategory, StaticFormItem and the adapter code. Before the helper is deleted, I still need to search for any remaining ColorCompat users. A test should inflate ErrorView with attribute 3 set and check that the hint text colour equals cloud_2, with the same result as before.